The live TV player screen shows only the video and its controls. The channel's programme detail appears elsewhere in the app, with what is playing now, the channel's Facebook call to action and the share buttons, but it does not appear on the player screen. Viewers who start a live channel lose that context and cannot share the channel from where they watch it. The player screen should show the programme detail under the video, filled in for the current channel. The share buttons should work there as they do elsewhere, and the detail should survive a configuration change.

Today LiveVideoPlayerActivity builds its layout in code. A FrameLayout playerFrame holds the BrightcoveVideoView, a centred indeterminate ProgressBar and, later, the inflated live controller. That frame is passed straight to setContentView at full size, so nothing else can sit on screen. When the page loads, the channel branch sets the segment helper's video properties and gives the media controller a title and a now-playing line built from programmeNowPlaying. Nothing else on the screen uses the channel data.

The project already has LiveChannelDetailFragment in the livetv package. It renders the programme detail, and I mean to reuse it rather than rebuild its views. I wrap playerFrame in a vertical LinearLayout. The player gets height 0 with weight 1, so it takes whatever space is left. Below it goes a FrameLayout container with wrap-content height. That container needs a stable id, live_channel_detail_container, so the fragment manager can find it and restore the fragment. I'll add that id as a resource. Inflating an XML layout is the other route, but the rest of this method builds views in code and the controller is inflated into playerFrame, so staying in code keeps the change small.

The fragment is added only when savedInstanceState is null. After a rotation or process restore, the fragment manager re-creates it in the container that has the same id, so adding it again would give two copies. I commit with commitNow, not commit, so the fragment exists as soon as onCreate returns. The page data can arrive later and look it up without racing a pending transaction. I keep the tag in a constant, TAG_CHANNEL_DETAIL, in the companion object. The lookup and tests then share one name, and the lookup goes by tag, so it still finds a restored instance.

When the page arrives I call channel.setChannelName(page) first. Judging by the name, this fills in the channel name that the detail's labels need, such as "on Facebook", and whether it must run before setContent still needs a look. Then I find the fragment by tag with a safe cast and call setContent. I pass the channel, the same now value the controller title uses, false for the boolean, page.analytics, page.analyticsV2 and the channel's dark-background logo URL. I still need to check what the boolean controls in the fragment. If the fragment is missing, the safe call does nothing, so a missing fragment does not crash the player on this path.

The detail is wrap-content, so a tall fragment could squeeze the player. The weight keeps the player filling whatever is left, but I should check how fullscreen mode treats the detail. Since fullscreenHandler is this activity, the detail container may need hiding there. Only the channel branch feeds the fragment, so a page without a channel leaves the detail empty rather than wrong.

The existing LiveVideoPlayerActivityTest plays to live and checks forward-to-live. I'll extend it. It should get the fragment's view by the tag constant and assert the CTA label reads "channelone on Facebook". It should then click the Twitter icon, follow the started activity and assert the extra_url is the tweet intent URL for the channel's live page. That pins down both the placement of the fragment under the player and the data setContent feeds it.